The camera capture component has several rough edges. On first entry it asks for camera and microphone access as two separate requests fired back to back, which can be unreliable and confusing, and the retry button does the same. When the user leaves the capture screen, the camera stays bound, so it is not released for other screens or apps. Binding failures, photo capture errors and failed recordings are silently swallowed, and a failed recording leaves its output file behind. I want one combined permission prompt, the camera released on exit, failures logged, and no leftover files after a failed recording.

Right now `CameraCapture` holds two separate permission states, one for `CAMERA` and one for `RECORD_AUDIO`. The `LaunchedEffect(Unit)` calls `launchPermissionRequest()` on each in sequence, and the retry handler in `PermissionDeniedContent` does the same. The gate that keeps the preview from being built checks both grants. Launching two permission requests back to back from one coroutine or click is fragile, because only one system dialog can be in flight and the second launch can collide with the first.

Accompanist already has the right tool for this: `rememberMultiplePermissionsState` over both permissions. I'll use its `allPermissionsGranted` for both the auto-request check and the composition gate, and `launchMultiplePermissionRequest()` for the initial request and the retry. The behaviour stays the same: camera and microphone are both required, the request runs once per entry into composition, and retry is still manual. With the two single-permission states gone, the `isGranted` and `rememberPermissionState` imports go too.

In `CameraCaptureContent`, nothing unbinds the camera when the composable leaves composition. `bindCameraUseCases` binds to the lifecycle owner, so the camera only drops when that owner is destroyed, not when the user navigates away while the same activity lives on. I'll add a `DisposableEffect(Unit)` whose `onDispose` fetches `ProcessCameraProvider.getInstance(context)` and calls `unbindAll()` in a listener on the main executor. Fetching the future again instead of caching the provider avoids holding extra state. The provider is a process singleton, so the future should resolve immediately after the first bind.

`unbindAll` is broad. If another screen in the same process binds use cases while this one is disposing, they would also be dropped. The listener runs asynchronously, so an immediate rebind elsewhere is a real ordering question. That still needs a check against how navigation to and from this screen works, but I think it's acceptable for now.

Failures are currently invisible. The `catch` in `bindCameraUseCases` only holds a comment, `onError` in `takePhoto` is empty, and in `startRecording` the finalize handler only deals with the success branch. I'll log each case with `Log.e` under a single tag. On a finalize event with an error, I'll also log `event.error` and `event.cause` and delete `videoFile`, so a partial or empty file isn't left in storage. The success path, which converts nanoseconds to milliseconds and calls `onCaptured`, stays as it is. Recoverable finalize errors can still produce a usable file, so deleting on any error is a simplification. The callers never receive a failed recording anyway, so the file would just be orphaned.

For tests, I'd pin down these behaviours. With either permission denied, only the denied content is composed, and retry issues one combined request. With both granted, the preview is built. Leaving composition triggers `unbindAll`. A finalize event carrying an error does not call `onCaptured` and removes the output file. The camera-dependent parts are probably best covered by instrumented tests, not unit tests.